The app's shared network helpers (the connection check and the Retrofit API service factory) are reached through a class that lives in the AndroidX appcompat package under a name appcompat itself uses. This is fragile: it can clash with the library's own class, break on an appcompat upgrade, and confuses anyone reading the imports. Every screen that talks to the server, including the profile contact, password, education, relation and registration screens, should use these helpers from the app's own package instead. Behaviour must not change: same connection checks, same messages, same server selection.

Right now each activity imports `androidx.appcompat.app.ResourcesFlusher` and calls two static methods on it. `checkConnection(context)` decides whether a request is attempted at all, and `getApiService(url)` builds the `ApiService` for either the test or the live base URL. In the contact profile screen the base URL depends on a stored `RTestServerModel` value of "1". The request code around these calls is fine. The problem is only where the helpers live.

The class sits in a package that belongs to the appcompat library, and appcompat probably ships an internal class with the same fully qualified name. Two classes with one name can end up as a duplicate-class build error, or one can quietly shadow the other depending on how the build resolves them. A library update could then break every network call in the app. Keeping app code in the app's namespace removes that risk and makes the imports honest about what is app code and what is library code.

I will move the two helpers into a settings class under `com.jaldalin.echosystem` and keep the method names and signatures exactly as they are. Then every call site changes only in its import and the class name before the dot. I could also wrap the calls in a per-activity helper or a base activity. That would change more code than the problem needs and would mix a refactor into what should be a rename. The plain swap keeps every behaviour visible and easy to check.

The thing to watch is that nothing else changes along the way. The contact screen's `ReadData` and `ReadSpinnerData` check connectivity with the passed `context`. Its `SendData` checks with `getApplicationContext()` while showing the dialog and snackbar with `context`. That split stays as it is. The early returns with `alert_box` or `alert_snack_bar` and `internet_connection_not_available` also stay, as do the URL ternaries. The other callers need the same treatment: the password, registration, education and relation activities, plus any further files. After that I should search the whole project for any remaining reference to the old class, and only then delete the old class. A stray reference would fail to compile, and that at least surfaces it. The new import lands among the androidx imports, which only affects ordering.

For tests, a check with no network should still show the retry box or snackbar and make no request. With a stored test flag of "1", `getApiService` should get the test base URL, and otherwise the live one. A build against the current appcompat version should pass without any duplicate-class complaints. It is also worth checking that the moved `getApiService` still sets up the converters and client the same way, so responses parse exactly as before.